The sign-up experience screen sizes its window with a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The call should say what it means, so readers do not need that comment to decode a magic number. Behaviour must not change.

In onCreate, SignUpExperienceActivity reads the device height through DensityUtil and calls getWindow().setLayout(-1, (int) (height * 0.6)), then pins the window to the bottom with Gravity.BOTTOM. The -1 is the value of MATCH_PARENT, but only the comment above the call says so. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT directly, which also needs an import of android.view.WindowManager. I prefer this constant over ViewGroup.LayoutParams.MATCH_PARENT because setLayout works on the window's WindowManager.LayoutParams, so the name matches what is being sized.

The comment then only needs to describe the full width and the 60% height, keeping the 1920 px to 1152 px example. Because the constant equals -1, runtime behaviour is unchanged, and there is no new edge case. No test is strictly required. A check that the window width stays MATCH_PARENT and the height stays 60% of the device height would pin the behaviour. Other activities that pass a raw -1 to setLayout probably deserve the same cleanup and still need a look.